ZERO-FILL on an ACCEPT in a graphical window is not reliable. A short value should come back padded with zeros, and a value that already fills the field should come back exactly as typed. Today the padding step runs even when the field is full, and it does not handle a field with a decimal point. That is the same failure point as the spot where the filler stops. I want ZERO-FILL to pad only what is missing, to handle the decimal point, and to have a GUI-level test that protects both behaviours for a compiled program.

In TerminalAccept, the zeroFill branch at the end of an ACCEPT is unconditional. It calls inp.end() and then loops addch('0') while inp.idx < inp.len. Two things go wrong. First, it runs even when the user has already typed the full field, where padding has no job to do and probably risks disturbing the value. Second, addch stops at the decimal point, so for an edited numeric field the loop would probably never get past the point. I am guarding the branch so it only runs when the filled extent (maxCol under doubleByteCompat, otherwise maxIdx) is below inp.len. Inside the loop, I write decPointChar directly when idx reaches decPointIdx, and bump col and maxIdx to match. The auto-fill loop that pads with spaces before auto-termination has the same decimal-point problem, so it calls addDecPoint at that index instead of addch(' '). I am also correcting the initial-value copy so it takes the last ml characters of ini instead of the first.

I could have fixed zero-fill by rewriting addch to step over the point. But addch is the path typed keys take, so changing it would alter ordinary typing. Handling the point locally in the two fill loops keeps the change narrow.

The test goes into GuiProgramTest as a small GUIZERO program. It opens a window titled "Zero" and runs two ZERO-FILL ACCEPTs into a PIC X(3) item, displaying each result upon SYSOUT. The robot types "ab" then Enter, and "xyz" then Enter, with a pause before each so the ACCEPT is waiting. The expected output is "ab0\nxyz\n". That pins down trailing zero padding for a short alphanumeric value and no change for a full one. The decimal-point path is not covered by this test and probably deserves its own numeric case later. The class Javadoc gets a mention of the ZERO-FILL ACCEPT.